BindPasswordActivity, the screen where a user who signed in through WeChat sets a password, still sits on the old activity base and old helpers. The other screens, such as the login chooser, product detail and new-address screens, are moving to the newer BaseActivity2 base. While this screen stays behind, the project carries two parallel ways of showing toasts, queuing tasks, tracking screens, reading the current user and binding views. The old helpers cannot be retired until this screen moves too. It should behave as before: same toasts, same task submission, same tracker registration and the same user refresh on resume.

Today BindPasswordActivity extends BaseActivity. It shows the network error through showToastRes and queues BindPasswordTask with addTask. It registers its handler under the key "BindPasswordActivity" with ActivityTracker in initGestureDetector and unregisters it with the same key in onDestroy. It binds views with ViewInjector.bind(this). On every resume it reloads the current user through UserManager.getCurrentUser(). It also imports StatisticsAgent from com.analytics.stats. The other screens are switching to BaseActivity2<Void>, and this one has to follow, or the old helpers can never go away.

The move is mostly mechanical, and I keep it to matching the sibling screens exactly rather than inventing local wrappers. The base becomes BaseActivity2<Void>. showToastRes becomes showToast with the same string resource, and addTask becomes addTextTask. ActivityTracker.register and unregister become settings.register and unregister. UserManager.getCurrentUser() becomes userStore.queryUser(). ViewInjector.bind(this) becomes ViewInjector.from(this), and the StatisticsAgent import moves to com.stats.agent. The other screens make these same swaps, so this screen stays consistent with them. I am inferring that settings and userStore are members the new base provides, since they are used without being declared here; that still needs a check against BaseActivity2. I also still need to confirm that addTextTask accepts BindPasswordTask as it stands, since it may need to fit a task shape the new base expects.

The register and unregister calls must keep the identical "BindPasswordActivity" key, or the handler leaks in the tracker after the screen is destroyed. The onCreate path still reads "weichatInfo" from getIntent().getExtras(), and it still throws if there are no extras. I leave that alone because it is outside this migration. The loading dialog is still dismissed before the network toast, and the method returns before any task is queued, so that ordering stays put. The four empty and non-empty combinations of the trimmed password and confirm fields are not touched.

To test this, I want a check that the screen compiles against BaseActivity2 and that no imports of the old base or the old analytics package remain. With the network down, the screen should show R.string.network_exception and queue no task. With the network up, it should submit BindPasswordTask exactly once. Registering on init and unregistering in onDestroy should leave no entry under "BindPasswordActivity". currentUser should be refreshed from userStore on each onResume.